The Koin module lists started by MyApplication (base, data, managers, services) are full of empty per-area `module {}` placeholders with matching section comments. They register nothing and make it hard to see what each list actually binds. Each list should contain only the modules that carry bindings.

Right now `baseModules` lists the named core modules, ending with `SettingsModule`. After them come seven empty `module {}` blocks, one each for data, alarm, ring, radio, playback, sleep and settings. The other three lists follow the same pattern. The doc comment asks each area to add its bindings "inside its own block below", which is why the scaffolding exists, but most of those blocks are still empty. Koin gains nothing from empty modules. They only add noise and imply that bindings live there.

I am deleting the empty blocks in every list and keeping the non-empty ones with their section comments. In this file that leaves only the named modules. The `org.koin.dsl.module` import and the "own block" sentence in the doc comment then have no use here, so both go. The other lists still use `module {}` for their real blocks and keep the import. I could keep the placeholders as a guide for where new bindings go, but that is the clutter being removed. Adding a block later is trivial. Registration behaviour should not change, because no binding is dropped. A startup test that checks the Koin graph, such as `checkModules` or a test that starts every list, should keep passing.